The dashboard product status bindings don't agree on what type the selling, sold-out and feed-state data variables carry. One binding uses product.ProductData, and a sibling binding uses dashboard.ProductData. They should all use the same dashboard status data type, so that layouts and view models can pass the same object to each binding.

Right now DashProductStatusBinding3's setVariable casts the values for variable ids 22, 21 and 20 (feedStateData, sellingData, soldOutData) to product.ProductData. Its sibling DashProductStatusBinding4 types mCallback and setCallback with dashboard.ProductData, and types its handler as product.ProductState. So one object can't satisfy both bindings. This binding has no expressions, and executeBindings only clears dirty flags, so the cast in setVariable is the only place where the type matters. A mismatched value would probably fail there with a ClassCastException.

I'm pointing the import and those three casts at app.dashboard.model.ProductStatusData and leaving the viewModel and presenter branches alone. Binding4 changes at the same time, moving mCallback to ProductStatusData and mHandler to AccountInfo. I still need to check the remaining callers and the generated implementations against this. A test should set each of ids 20, 21 and 22 to a ProductStatusData instance and confirm that setVariable accepts it without throwing.